SQL export does not work right now. The CSV and SQL text writers no longer build against the current document and SQL-model APIs, so the file export unit for these formats fails with an UnsupportedOperationException. I want SQL export working again: it should write a script that optionally drops and creates the table, adds a generated primary key if asked, and inserts one row per document. The columns must be exactly the fields ticked in the chosen field tree, falling back to the scanned tree. This matters because users can't export collections to SQL at all.

SqlWriter is still written against an older API. It imports FieldNode, SqlTable and SqlColumnType. It asks the target for createStatementBuilder(), registers the table with registerTable, and emits DDL with dropTable and createTable. It reads column types through getColumnType() and toNativeSqlType, and fetches columns by index with getColumn(i). The export unit's comment says outright that these writers don't compile, and that is why the unit throws instead of exporting. The document layer probably now exposes DocNode, since RootNode.findByPath is typed that way for the CSV side too. The SQL model probably offers TableDefinition with addColumn(name, SqlType), and a Dialect built straight from the target format with addTable, dropTableStatement and createTableStatement. That needs a quick check against the signatures.

I'll adapt the writer to the current API rather than add compatibility wrappers to the model. A wrapper such as SqlColumnType around a plain SqlType would only keep a dead abstraction alive. addColumn now takes the SqlType directly, and that covers both the primary_key column (INT64, auto-increment, not nullable) and the mapped columns, which take sqlCol.type. The lossy-conversion warning keeps its wording, but the native type name now comes from col.getType().toNativeDisplayString(target). CsvWriter needs the same FieldNode-to-DocNode switch and its formatter calls updated. The export unit then has to build the writers instead of throwing, using its restored SqlOptions.

Column selection is the behavioural part. getColumns() currently calls getEntries() on the selected tree, or on the scanned tree if none is selected. That isn't how columns are meant to be chosen: the export should take the fields the user ticked. So I'll switch to getCheckedLeaves(), which probably returns only the checked leaf entries in tree order. The selected tree still wins over the scanned one, as SqlOptions documents.

Index alignment is the fragile edge. The insert loop takes table column i, plus one when addPrimaryKey is set. That depends on columns being added in entry order, with the synthetic key always at index 0. When the table is built, though, any entry that is not a ColumnItem is skipped, while the row loop walks every entry. If getCheckedLeaves() only ever yields ColumnItems, the two loops line up. If it can return anything else, the mapping shifts, so that still needs a look. Duplicate column names get a numeric suffix starting at 2. An _id field becomes the key only without a synthetic key, and the last match wins. Both rules stay as they are.

I also need to check how findByPath behaves for a path missing from a document. The SQL loop reads column.getPath() when it reports a lossy conversion, so a null node there would be a problem. I'll confirm that the warning condition guards against this before relying on it.

Tests should pin down several cases. Without addPrimaryKey, values line up with the ticked fields in tree order. With it, the primary_key column comes first and each value still lands under the right column. Unticked fields are left out. The selected tree takes precedence over the scanned one. A field named _id becomes the key only when no synthetic key is added. Duplicate names are suffixed. The DROP statement comes before CREATE, and each appears only when its flag is set. A value that converts to NULL produces the comment above the INSERT. The CSV counterpart should also be checked for ticked-column selection and for raw versus JSON-formatted strings.